The group edit web screen can crash when WebView progress or page callbacks arrive after the fragment's view is destroyed while the fragment is still attached to its activity. These late callbacks should be ignored quietly so leaving or recreating the editor never crashes.

The WebChromeClient's onProgressChanged and the WebViewClient's onPageStarted and onPageFinished each guard with `activity ?: return` before touching `binding.progressBar`. That checks the wrong lifecycle. A fragment keeps its activity after onDestroyView, but the view binding is probably cleared there, so `binding` most likely throws when `_binding` is null. A callback that lands in that window gets past the activity check and then crashes on the binding access.

I'm changing all three guards to check `_binding` directly, because it is the thing the code actually dereferences. I'm updating the comment to say "no view" as well. In onPageStarted the same early return also skips the timeline-URL check, which is fine because there's no view to update anyway. A test should destroy the view while keeping the fragment attached, then fire each callback and expect no exception.